The menu screen's touch and update handling has dead weight. In the slot release branches, slot0Pressed and slot1Pressed are each cleared twice in a row. update() declares a Resources local that is assigned in the help-panel case and never read. Clean this up so the code reads honestly, with no change in behaviour.

In the touch-release chain, the slot 0 branch sets slot0Pressed to false twice, and the slot 1 branch does the same for slot1Pressed. The repeat does nothing. In update(), a local named resources is declared at the top. It is assigned from this.game.resources in case 7, but the bitmap decoding right after it reads menuPanel.game.resources instead, so the local is never used. I'll drop one of each duplicate assignment, plus the resources declaration and its assignment. The menuPanel local stays because case 7 uses it. The same kind of cleanup is going into the other screens, where unused locals assigned from fields are being removed, so this keeps the files consistent.

Nothing here changes behaviour. The only risk is removing the wrong line. Each slot branch must still clear its own flag exactly once, and the slot2 branch already has a single assignment. I also need to confirm that resources isn't read anywhere else in update() before I delete the declaration, or the build will break. A test would press and release outside each slot's rectangle and check that the matching flag is false. It would also check that entering case 7 still loads the help bitmaps.